The data-binding classes for the chat message items and several fragment screens call bind and inflateInternal with bare integer layout ids, such as 2131492920 for the received-message item. These numbers are opaque, and they silently go stale whenever resource ids are reassigned, for example after a layout is added or removed. A stale id makes inflation fail or produces a wrong cast at runtime. Each binding should refer to its layout by its resource name, so the link stays correct and readable.

Right now ItemChatReceivedMessageBinding passes the literal 2131492920 into bind and into both deprecated inflate overloads. The comments already point out that every overload passes the same layout id and that the cast depends on it. The same pattern appears in the sent-message, register-info, login, loading and delete-account bindings, each with its own literal. The literals encode positions in the generated resource table, so nothing ties them to the layout they are meant to name. The compiler cannot catch a mismatch, and the failure would only show up as an exception or a bad cast when inflating.

My fix is to import the app's R class and replace each literal with the matching R.layout field, here item_chat_received_message. I could keep the numbers and add comments, or define local constants, but either still duplicates a value the resource system owns. R.layout stays in sync by construction. In each file, all overloads must switch together, because they have to agree on one id. I'll do the same across the other binding classes. The layouts named in R.layout probably need checking against the actual resource file names, and so do any remaining bindings I haven't touched yet. A test should inflate each binding through these methods and check that the returned type and root view come from the expected layout.